The points mall has two display problems. When I tap one item and then a different one, the exchange dialog can still show the first item's title and points cost. I could end up confirming an exchange for goods I did not pick. Also, when the mall response has Plus membership goods but no coupon goods, the list does not come out right after a refresh. Older coupons can linger, or the Plus goods do not appear on their own. The dialog should always describe the item tapped last. A Plus-only response should show just the Plus goods in the usual two-column grid.

Tapping a goods row in the community points mall opens a confirmation dialog with the goods title and a "需消耗…积分" line. A refresh rebuilds the list from `IntegralMallListVo`, which holds the user's points, the coupon goods and a `vip_list` of Plus memberships. The list is a `ConcatAdapter` wrapping `BaseRecyclerAdapter` sections on a `GridLayoutManager`. Both problems seem to come from how the fragment keeps state between taps and between refreshes. I still need to confirm that in the fragment.

For the dialog, my guess is that the fragment builds it once and reuses it, filling in the goods fields only on first creation. Or a listener captures the first goods object. Either way, a second tap on "游戏周边礼盒" after "通用5元券" shows stale text. The fix is to bind the current goods to the dialog views on every tap, not when the dialog is built. Rebuilding the dialog on each tap would also work. Rebinding keeps the existing confirm wiring, but then the confirm action must read the current goods too, not a captured one.

For the refresh, the code that fills the adapters probably only swaps data when the coupon list is non-empty. Or it treats "no coupons" as an empty page and returns early. Then the old coupons remain and the Plus section is never the only content. The data path should accept a response where the coupon list is missing or empty and `vip_list` is present. It should clear the coupon data and leave exactly the Plus items. The span lookup must also hold up when the first section holds Plus items, so the grid keeps its two columns. A null coupon list needs the same treatment as an empty one, because the JSON may leave the key out entirely.

Testing the dialog is simple with the existing fixtures. I log in with 500 points, open the mall and tap "通用5元券" and then "游戏周边礼盒". Then I assert that the dialog title reads "游戏周边礼盒" and the cost line reads "需消耗200积分". That pins the last-tapped binding rather than just the fact that a dialog opens.

The Plus-only case needs a response the shared test server probably does not give. I plan to open the page normally and wait for "7天Plus会员" so the first load has finished. Then I swap in a `CommunityRepository` whose `getIntegralMallData` returns a Plus-only payload and then calls `onAfter`. The view model and repository fields are private, `mViewModel` on `BaseFragment` and `mRepository` on `AbsViewModel`, so I reach them by reflection. That is a bit brittle, but it avoids changing production code just for a test. After `onRefresh` I wait until "通用5元券" is gone from the visible texts. Then I take the first `BaseRecyclerAdapter` inside the `ConcatAdapter` and assert that its data is exactly one `VipInfoVo`. I also check that the layout manager's span count is 2.

The test's selection of the first `BaseRecyclerAdapter` assumes the goods section is the first such adapter in the concat. If a header adapter is also a `BaseRecyclerAdapter`, the test would look at the wrong section, so I should check the adapter order before relying on it. Beyond this fragment, I don't expect other callers to need changes, though anything else that reuses the same dialog helper is worth a quick look.